The ImSafe cloud manager's response callbacks, including the quarantine registration one, no longer build against the reworked response and model classes. They need to compile again and keep the same results: pass on the returned data, or the server's status message and code on failure.

On a response, this quarantine registration callback reads `response.isValidResponse` as a property. If it is valid, it sets `response.response?.data` on the observable. Otherwise it builds a `QuarentineRegistrationResponse` and fills it through `setMessage` and `setStatus` from the server status. The response wrapper probably now exposes `isValidResponse` as a function, so the property read fails. The models, such as the new `ApiResponseData` holding status and message, should be reached through Kotlin property syntax.

I keep the logic as it is and only change how the members are reached. That means calling `isValidResponse()` and assigning `message` and `status` directly. The sibling callbacks and the manager's error consumers need the same treatment. The manager also passes possibly-null `throwable.message` to `Log.e`, and possibly-null request bodies to the service, so those need care too. A test should pin down both paths. A valid response should forward its data. An invalid one should yield a result carrying the server's `statusMessage` and `statusCode` unchanged.